On the edit-profile screen, uploading a photo can misbehave in two ways. If image compression fails, nothing happens: the user gets no feedback and the photo silently never uploads. Also, the uploaded image can land in the wrong slot if the user picks another image slot before the upload finishes. Users should see a short retry message on compression failure, and each upload should fill the slot it was started for.

Right now compressImgs hands the files to the compressor, and on success it fills commitFileList and calls doCommitImg. The onError callback is empty, so a failed compression just disappears. doCommitImg posts the files and, when the response status is 1, switches on the field upedImgLocate to decide which ImageView gets the returned pic_url. That field is read only when the response arrives. Compression and the network call are both asynchronous, so if the user starts selecting another slot in the meantime, the field probably holds the new slot's value and the image goes to the wrong place.

I'll capture upedImgLocate in a final local at the top of compressImgs and pass it into doCommitImg as a parameter. That way the switch uses the slot that was current when the upload began. This is simpler than clearing or locking the field. In onError I'll show a short toast through T.showShort asking the user to retry. Note that commitFileList is still a shared field, so overlapping uploads could still mix files; I'll leave that for now. A test should check that a response for slot "pos" updates ivPos even if upedImgLocate changes mid-flight, and that a compression error produces the toast.